The message entity classes in this package, TrackingEvent among them, are built on a runtime whose types and methods have short, meaningless names such as l1.k_2, l1.g_2, a(), d(), n(), c(), p() and G(). Nobody can tell from reading the code what a call does, whether sizing and writing agree, or how parsing and merging work. The comments describe the logic in those letters too. Move these classes onto the standard protobuf-lite runtime API, with the same descriptive names in code and comments. Wire format and behaviour must not change, so the code can be reviewed and maintained with confidence.

TrackingEvent today extends l1.k_2 and implements l1.s_2. It sizes itself in a(), memoizing the result in a field h. It writes itself in d(l1.g_2), and it dispatches default instance, immutability, builder creation, visiting, stream merging and parser creation through n(l1.k_2.i_2, Object, Object). Fields 1, 4 and 6 are int64, field 2 is a string, field 3 is repeated strings, and field 5 is repeated enums written unpacked but accepted on parse both unpacked (tag 40) and packed (tag 42). The logic is ordinary generated-message-lite code. Only the names are opaque, and even the comments are written in terms of them ("f() reports false", "passed back to input.h", "go to B").

The cause is simply that every supertype, list type, stream method and parser class goes by a short letter name. My plan is to rebase the class on com.google.protobuf: GeneratedMessageLite with MessageLiteOrBuilder, Internal.ProtobufList and Internal.IntList, CodedOutputStream and CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser and DefaultInstanceBasedParser. Each mapping follows from how it is used. a() becomes getSerializedSize() with memoizedSerializedSize. d() becomes writeTo(CodedOutputStream), which throws IOException. n() becomes dynamicMethod(MethodToInvoke, ...). On the list side, f() becomes isModifiable(), y()/x() become mutableCopy(), c() on the int list becomes addInt(), and b() on both lists becomes makeImmutable(). The stream reads map to readTag, readInt64, readStringRequireUtf8, readEnum, readRawVarint32, pushLimit, getBytesUntilLimit, popLimit and skipField. The visitor calls map to visitLong, visitString, visitList and visitIntList, and the merge visitor check compares against MergeFromVisitor.INSTANCE.

An easier route would be to leave the code alone and add a glossary of the letters in comments. That would still let the comments and the calls drift apart, and it keeps the class on a runtime nobody can read. A clean swap to the public API is mechanical. Every call keeps its position and arguments, so control flow, field order and presence tests all stay identical. In the builder, p() and the cast of g become copyOnWrite() and the typed instance field.

Some points need care. The size computation has to keep counting one tag byte per repeated entry for fields 3 and 5, because writeTo writes them one by one with writeString and writeEnum. I'll fix the comment that currently says d() to name writeTo(). The packed branch must keep pushLimit/popLimit paired around the loop. Both the unpacked and packed category branches must still make the list mutable before adding. The converter for BidType becomes Internal.ListAdapter.Converter, and its body stays as it is. The exception path should still wrap an InvalidProtocolBufferException carrying setUnfinishedMessage(this) inside a RuntimeException.

The same rebasing has to happen across the sibling entities: DeviceInfo2, BidRequest, DeviceStats and others. Their comments refer to n(), a(), d(), f() and y() as well, so those need rewording too. The protobuf-lite dependency must be on the classpath, and it has to be a version that still offers the visitor-based dynamicMethod with MethodToInvoke.VISIT and MERGE_FROM_STREAM. That probably means an older lite release, and I need to confirm which one the build pulls in. Any other callers of the old letter methods, such as parser() users or code that calls a() or d() directly, need a look as well.

Tests should pin byte-for-byte serialization of a TrackingEvent with every field set, including several tags and categories. They should confirm that getSerializedSize() equals the written length, and that zero longs and an empty label are omitted. Parsing should accept categories both unpacked and packed, skip unknown tags, and round-trip cleanly. A merge through the builder should let the other side's non-zero values win and concatenate the lists.